The task flow's AiStreamUriLoader re-implements Glide's Uri stream loading (asset gifs like the speaking icon, local and remote Uris). The library now provides the same loader, so the two copies can drift apart. The task flow's loader should use the library's behaviour and keep its existing name for callers.

Right now AiStreamUriLoader in the ui.widget package extends Glide's StreamUriLoader directly. Its doc says it opens file:///android_asset/... addresses from the app's assets for the speaking icon's gif, and handles other Uris as Glide does. The library package com.nd.cloudoffice.trans.library.utils probably has a class with the same simple name doing the same job. Keeping both means asset handling can be fixed in one place and not the other. I could delete this class and switch callers to the library one. But existing references to the ui.widget name would all have to change. So I keep the class and its Context constructor. I make it extend the library loader, written fully qualified because the simple names clash, and drop the Glide import. The doc becomes a short note that it is the library's loader under the task flow's name.

I still need to check that the library class has a public constructor taking a Context and is not final. The constructor here only calls super(context), so behaviour comes entirely from the parent. A test should check that a file:///android_asset/ Uri for the gif still loads through this class, and that ordinary remote and local Uris still load.